The byte buffer that collects PDF output is tied to the general object writer. Annotation output has to go through the annotation-specific writer, so the buffer needs to accept that writer and give the same offsets and bytes as today.

Today PdfByteBuffer keeps a final `writer` of type ObjWriter. It has two constructors: one that leaves `offset` at 0, and one that takes a starting offset. The position it reports is `offset + size`. The quad comparator is being moved to the annotation writer at the same time, and its sort key changes from `left` to `objNum`. So the buffer has to accept that same writer type, or the pieces will not fit together. I switch the field and both constructor parameters to AnnotObjWriter. I prefer this over keeping ObjWriter and casting inside the buffer, or adding a shared supertype, because each of those adds indirection the buffer probably does not need. I still need to check what the buffer actually calls on `writer`, to confirm the annotation writer provides it.

Every place that constructs PdfByteBuffer, through either constructor, has to pass the annotation writer now. Any caller still holding a plain ObjWriter will stop compiling, so I go through all of them. A test should build the buffer both ways, with offset zero and with an explicit offset. It should check that the reported position equals offset plus bytes written, and that the emitted bytes are unchanged.